On the home map, the user's own location marker disappears once nearby roads are drawn. After leaving the home screen and coming back, a pop that was open stays stuck on the map, and tapping an empty spot no longer closes it. Both the location marker and the pop should keep working across pause and resume.

In HomePageActivity, the method that draws the nearby points clears every overlay on mapview and then adds back only the three nearby layers. The comment there says so: the MyLocationOverlay added in initViews is dropped. On top of that, init runs on every resume. Each run builds a new mLocationOverlay and inflates a new popView without taking the old ones off the map. The old pop is left as a child of mapview, still visible, and nothing points to it any more, so an empty-spot tap that hides popView never reaches it. I could stop init from running on resume, but the comment makes clear the rebuild is intended. So I keep the rebuild and take the old pop view and location overlay off the map first. After the clear, I add mLocationOverlay back before the nearby layers. SquereActivity clears overlays the same way and gets the same re-add. I also guard the pop log lines against a road whose user is null, and the Squere response log against null roads.

The test in MapsHomeTest should check three things. After locating, the overlays contain mLocationOverlay. After a tap opens a pop and the activity pauses and resumes, the location overlay is still there. A tap on an empty GeoPoint then leaves every child of mapview GONE, which catches a stale pop left behind.